The fragment helper classes still call the unclear short-name method `g()` on their fragment instead of the standard Android `getActivity()`. Code that does this is hard to read and may not compile against the current support library. Every such call site should use the standard host-activity accessor.

In `LoadFriendsTask`, when `MainApplication.instance.userList` is null, the task builds a `DatabaseHelper` and then a `BaseRequest`. Both get their context from `fragment.g()`. The name `g()` is unclear. Every sibling listener and loader in the package uses it the same way, to get the hosting activity, so the call is `getActivity()` in practice. I'm replacing it with the real Fragment API rather than adding a `g()` alias on the fragment, because an alias would keep the confusing name alive.

The same swap has to reach the other helpers: the menu and drawer click listeners, `DynamicItemClickListener`, `StudentItemClickListener`, `TargetLoadTask`, and `NewDynamicClickListener`. `StudentListLoader` also uses other unclear names that need the same treatment. One edge case carries over unchanged: `getActivity()` can return null if the fragment is detached while the task runs in the background.

A test should check that the friends load builds its helper and request with the host activity.